The guide/leader list adapter is cluttered with lint noise. Several display strings are built with pointless empty-string concatenations, and every view lookup in the row holder carries an explicit cast, so the IDE flags these lines as redundant. That makes the adapter harder to read, and real warnings get lost among the trivial ones. I want it tidied so those warnings go away. The same cleanup is wanted in the other adapters and activities that follow the same habits. What each row shows must not change at all.

Today the adapter's getView works out the code, company, phone, name and team strings for each guide or leader. Each value goes through the same rule: a stored "无" becomes "暂无", and anything else passes through. In several places the pass-through branch still tacks on an empty string, as in strCode + "", strCompany + "", strName + "" and team + "". Elsewhere the whole ternary is wrapped as "" + (…), as with strPhone. These operands are already Strings. strName, for example, is itself built as "" + item.get("name"). So the concatenation does nothing except draw a lint warning. The ViewHolder constructor likewise casts every findViewById result to ImageView or TextView.

The question I have to answer is whether dropping the concatenation could change behaviour. The only case where x + "" differs from x is a null x, which becomes the text "null". In every one of these expressions, equals("无") is called on the same variable first. A null would already throw there, so the appended "" can never matter. That leaves the text each TextView gets exactly as it is. The "暂无" fallbacks, the " 导游证号：" prefix, the 公→司 fix-up for company names and the "联系电话：" prefix all stay as they are. I also drop the extra parentheses around the setText arguments, since they add nothing. The team ternary only compiles without the suffix if team is a String or CharSequence. It is probably a String, but I should check its declaration.

For the casts, I am counting on findViewById being the generic form that infers its return type from the assigned field. That form probably comes from building against a recent enough SDK. Before removing the casts I need to look at the module's compile SDK setting, because on an older one these assignments would no longer compile. The holder fields are already typed as ImageView and TextView, so inference gives exactly the types the casts named. I keep the explicit assignments rather than moving to view binding or a similar mechanism. That would be a much larger change than a warning cleanup calls for.

The same two patterns show up elsewhere, and I apply the same treatment there: the cast on the city label in SplashActivity, the "" + path extra and the holder cast in ImageAdapter, and the holder casts in MessageAdapter. In MessageAdapter I also inline the single-use local that holds the page name passed to JsMain.loadPage. That keeps the sweep consistent, so the warnings don't just move from one file to another.

Since the change is meant to be behaviour-neutral, a test should pin down the rendered text rather than the code's shape. A stored "无" for the tour card should give " 导游证号：暂无", and an ordinary value should appear unchanged after the prefix. For company, phone, name and team, "无" should give "暂无", and other values should pass through untouched. A company ending in 公 should gain 司. The phone line should read "联系电话：" followed by the value. A simple check that each holder finds non-null views of the expected types would catch a compile-SDK mismatch early.